The config loader reads its bundled resource into a project-specific buffer type whose purpose and name are unclear. I want it to use the standard Java in-memory byte buffer, so that reading the config depends only on the JDK and is easier to follow and maintain.

Right now readConfigBytes opens the resource via getResourceAsStream, using IR.Base() plus the suffix from ConfigBytes.resourceSuffix. It allocates an IPW, then loops reading 1024-byte chunks into it. IPW is an unclear helper from the base package. It appears to act as a growable byte sink, which is what java.io.ByteArrayOutputStream already does. I'll switch the return type and the construction to ByteArrayOutputStream, drop the IPW import, and leave the read loop and the stream handling alone. The remaining IPW calls on the buffer, probably write and a bytes accessor, need checking against ByteArrayOutputStream's methods.

Callers of readConfigBytes elsewhere in the class or project still need a look, since they receive a new type. Any IPW-specific method they call must be mapped, for example to toByteArray. A test should load the resource and confirm the resulting bytes are unchanged, including when the resource is larger than one 1024-byte read.